The record edit screens in the meeting schedule app each carry their own copy of the same plumbing. The assignment, special-event and weekend-assignment editors, and probably others, all have it: the save/delete/cancel menu with delete hidden for new rows, the back-key confirmation before changes are dropped, the lazily opened database closed on destroy, and the finish with RESULT_OK and "_id". The copies drift and each fix has to be made several times. I want that common behaviour defined once and shared by these screens, with no visible change for the user.

Today AssignmentDetailSave extends AppCompatActivity and does everything itself. It keeps recordId and a ScheduleDatabase field, opens the database lazily in ensureDatabase, and closes it in onDestroy next to photoLoader.destroy(). It inflates menu_save_record and shows delete_record only when recordId > 0. On save_record it runs validate() && save() and then finishOk, or ErrorReporter.showNotSaved if either fails. On delete_record it asks through CommonHelper.showConfirmDialog, titled with title_activity_assignment, and calls deleteAssignment. Cancel and the back key both go to confirmExit, which builds a changed flag and hands it to CommonHelper.confirmExit. SpecialEventsDetailSave and WeekendAssignmentDetailSave hold near-identical copies of all of this. Only the delete title, the delete call and the changed test differ, plus the weekday confirmation on the weekend save.

I am pulling this into an abstract base, RecordEditActivity, that extends AppCompatActivity. The base owns recordId as a protected field, a private database, ensureDatabase, onDestroy, the menu, onKeyDown, confirmExit and finishOk. Each subclass then supplies only five things: hasChanges, getDeleteTitle, validate, save and delete. I chose a base class over a static helper in CommonHelper because the shared parts are activity overrides: onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and onDestroy. A helper would still leave each screen forwarding all four. Template methods also keep validate and save where they are in each screen. They only change from private to protected @Override.

WeekendAssignmentDetailSave shows why the save path needs a hook. It validates, and if the date is not a weekend it asks through ScheduleActivity.confirmWeekendOnWeekday before saving. So the base exposes saveRecord as a protected, overridable method whose default is validate, save, finishOk. The weekend screen overrides it, and the other two keep the default.

There are a few edge cases to watch. AssignmentDetailSave still has to override onDestroy to destroy photoLoader, and it must keep calling super.onDestroy() so the base still closes the database. Dropping that call would leak the helper. recordId now lives in the base, so wherever this file sets recordId, probably in onCreate from the extras and again after an insert in save, it must assign the inherited field and not declare its own. Otherwise finishOk would return -1 and the delete item would stay hidden. The delete confirmation has to keep the same per-screen title string, which getDeleteTitle returns. The hasChanges expression moves over unchanged.

Other things have to change with it. Imports that are now unused go: DialogInterface, KeyEvent, Menu, MenuItem and AppCompatActivity. Intent and CommonHelper stay in AssignmentDetailSave because other code in the file, such as the student pickers and the date and text checks, still uses them. The other edit screens get the same conversion, and any of them with extra cleanup in onDestroy needs the same super call.

A test should pin down the behaviour that must not move. For a new row the delete item is hidden, and for a row with recordId > 0 it is shown. A failed validate shows the not-saved message and does not finish. A successful save returns RESULT_OK with the saved "_id". A confirmed delete calls deleteAssignment with recordId and returns RESULT_OK. Back and cancel with no changes close without asking, and with changes they ask first. On the weekend screen, a weekday date prompts before saving. After destroy, the database helper is closed.